When a bitmap is loaded from a URL, the input stream opened for the URL is never closed. Each load therefore leaks a connection or stream. The loader should release the stream once decoding finishes, including when decoding fails, so that repeated image loads do not pile up open resources.

Right now the callable opens `new URL(url).openStream()` and passes the result straight into `BitmapFactoryInstrumentation.decodeStream`. It then wraps the bitmap in `Single.just`. Nothing holds a reference to that stream afterward, so it is never closed. The underlying connection stays open until garbage collection happens to reclaim it, if it ever does. The existing comment says an IOException from opening or reading should reach the caller, and I want to keep that contract.

A try-with-resources block around the opened stream fits best. It closes the stream on both the normal path and the exceptional path, and it still lets IOException propagate. A manual try/finally would do the same with more noise. Decoding produces the bitmap eagerly, before `Single.just` wraps it, so closing the stream at the end of the block does not affect the value emitted. I need to add the `InputStream` import.

A test should check that the stream is closed after a successful decode and also when decoding throws. It should also confirm that an IOException from opening the URL still propagates.